Tapping the favorite toggle on a product in the theme 5 item list leaks Realm instances. Each tap opens the default Realm at least once, and twice for a product already stored, and never closes them. The open instances pile up over time as users keep toggling favorites. Every Realm opened for the toggle should be closed once the local lookup, and the toggle if one happens, is finished.

Today the favorite branch of SwitchActionClickListener calls Realm.getDefaultInstance() inline, once for AppSettings.findProduct and again for AppSettings.setFavorite. Neither result is stored, so nothing can close it. A stored product costs two unclosed instances per tap, and an unstored one costs one. I'll open a single Realm into a local, pass it to both findProduct and setFavorite, and close it on both paths. In the stored branch the close goes after notifyFavoriteChanged and refresh and just before the return, because storedProduct is a managed object and storedProduct.getId() must still be read while the Realm is open.

On the fall-through path, for a product not yet stored, I close it right after the null check, before the loading dialog and the fetch. Nothing after that point uses this instance, though whatever FavoriteToggleListener does with Realm later still needs a look. A try/finally would also cover exceptions, but the early return makes explicit closes simpler here. A test should toggle both a stored and an unstored product and check that no Realm instance stays open afterwards, with the stored one's favorite flag flipped.